The composable lambda classes name their `invoke` parameters with meaningless names like `o`/`o1`, `p1`/`p2` and `obj`/`obj2`. That hides which argument is the Composer and which is the changed-flags number. We want descriptive, consistent parameter names across these classes so the skip logic reads clearly.

In ExplanationBlock, `invoke(Object o, Object o1)` casts `o` to Composer. It masks `o1` with 0xb, and when the result is 2 and `composer.isSkipping()` holds, it calls `skipToGroupEnd()`; otherwise it draws. The comment above that check speaks of flags rather than either raw parameter name, so whoever reads it has to work out which argument is which. Sibling classes use a different scheme for the same two arguments. Some, such as ItemListContent and ConfirmContent, use `p1`/`p2`. Others, such as MainScreenContent and MainScreenPart, use `obj`/`obj2`. The three-argument Function3 lambdas add a scope parameter on top.

I rename the parameters to `composerArg` and `changedArg`, and use `scopeArg` first for the three-argument cases. The same names go into every one of these lambdas, and comments that mention the old names get the new ones. I am renaming the parameters rather than adding casts or locals, because the local `composer` already carries the meaning. Behaviour does not change: the mask values, conditions and skip paths stay exactly as they are. For that reason a test only needs to confirm that everything compiles and that existing rendering and skipping behave identically.